Several UI tests, among them the settings test, each carry the same code for reaching a main-screen tab: dismiss the start-up red packet, click a TabHost tab, wait. This duplication is fragile and clutters the tests. Reaching a tab should take a single line per test.

Today settings() loops while the front activity is not MainActivity, finishing it and passing 300 ms each round to get past the red packet shown at start. It then casts the front to MainActivity, clicks tab index 2 through the TabHost's tab widget, passes 500 ms, and clicks mine_ll_setting on the activity. AdvMaterialTest and AdvAccountTest repeat the same sequence for tab 1, with waits of 1500 and 2500 ms. AdvAccountTest also looks up the current fragment's view through FragmentTabHost. I am moving all of this into the host as tab(n), which returns the selected tab's content view.

Returning the fragment view rather than the activity suits AdvAccountTest, which needs the fragment view. Clicking mine_ll_setting on that view should work the same as finding it on the activity, but I need to confirm tab(n) waits long enough, since the current waits differ by test. The TabHost import becomes unused here. The test should still check that the screen in front is SettingActivity.